Requests built on the shared pull-request base class do not plug into Volley properly. They take the project's own listener types and override methods named n() and i(), so the queue probably never asks them for headers or form parameters, and signed headers never go out. The class should behave as a real Volley StringRequest and accept Volley's listeners.

PullRequestBase extends an unqualified StringRequest, and its constructors take ResultListener<String> and ErrorListener. It supplies headers and parameters through overrides called i() and n(), names whose origin is unclear. Unless those match hooks that the request queue calls, buildHeaders(signed) and the headers map are never used. I want the class to extend com.android.volley.toolbox.StringRequest directly and take Response.Listener<String> and Response.ErrorListener in both constructors. I will rename the overrides to getHeaders() and getParams() so Volley really calls them. I prefer this to adapting Volley to the custom interfaces, because one library contract is simpler than a wrapper layer.

Callers have to move with it. PullResponseListener should implement Response.Listener and rename onResult to onResponse. PullRequest.createParser should return Response.Listener. PullRequest should also override getParams() to return its own params field, since the base returns the headers map as params, which still needs a look. Only the second constructor passes the url through buildUrl. A test should check that getHeaders() returns buildHeaders(signed) for both signed and unsigned requests, that a PullRequest's form params reach the request, and that the response listener receives the body.